The column constant for the mTable column in the API action scheme, and in its monitor-design counterpart, is spelled M_TTABLE. The typo is confusing, and it needed a comment to explain itself. Callers should reference it under the correct name, M_TABLE.

Right now ApiActionScheme declares M_TTABLE as a Column built from the string "ApiAction.mTable". It has a Javadoc warning that the string, not the constant name, decides what is read. MonitorDesignApiActionScheme has the same typo, with a similar comment, for "MonitorDesignApiAction.mTable". The column strings are correct. Only the Java identifier is wrong, so the fix is to rename the constant to M_TABLE in both classes and drop the explanatory comments, which exist only to excuse the typo. I could keep a deprecated M_TTABLE alias, but these are internal scheme classes, so a straight rename is simpler.

Since the constant name changes, every reference to ApiActionScheme.M_TTABLE and MonitorDesignApiActionScheme.M_TTABLE elsewhere in the project has to be updated, or the build breaks. I still need to search for those. The column strings must stay exactly "ApiAction.mTable" and "MonitorDesignApiAction.mTable". A test can pin that down by checking that M_TABLE in each class resolves to those strings with DbType.TEXT.